The list adapters in the app name their overridden BaseAdapter parameters paramInt, paramView and paramViewGroup. Click listeners inside getView also call their argument paramView, which shadows the outer row view. This makes the adapters hard to read, and it hides which view a listener is working on. I want the parameters to carry the usual Android names: position, convertView and parent for getView, position for getItem and getItemId, and v for onClick. This should be done the same way across all the adapters. Behaviour must not change at all.

ClientAdapter's getItem, getItemId and getView take parameters called paramInt, paramView and paramViewGroup. getView inflates R.layout.client_item when paramView is null, fills a ViewHolder through findViewById, and stores it with setTag. Otherwise it reads the holder back with getTag. It then looks up the ClientItem at paramInt and returns paramView. The two anonymous OnClickListeners, on holder.forget and holder.layout, also name their argument paramView. That shadows the outer variable, so a reader can't tell at a glance which view is meant. Neither listener uses its argument: forget's listener is empty, and layout's starts ClientInfoActivity with the "clientId" extra.

The fix is a pure rename to the standard names: position, convertView, parent, and v for the listener argument. I'll rename every use inside the bodies. That covers the inflate assignment, the findViewById calls, setTag and getTag, the clientInfos.get lookups in getItem and getView, and the return value. I'm not changing the null check or the reuse logic. I'm also leaving alone the unrelated quirks, such as the status search comment, getItemId returning 0, and the null parent passed to inflate. Those deserve their own discussion, and mixing them in would make a rename harder to review.

The same pattern appears in AssistentHelperAdapter, ClientCarAdapter, ClientPlyAdapter and HisAccidentAdapter, and probably in the other adapters too. They should all change together so the naming is consistent. ClientCarAdapter needs care. Its getView parameter is final and is read inside the click listener for the "position" extra, and outside the listener for the 车辆 label. After the rename, the listener must still capture the outer position, and nothing in the listener may introduce a conflicting name. Renaming the listener argument to v instead of convertView avoids any new shadowing. Because these are parameter names on overrides, callers and subclasses are not affected.

There is no behavioural change to test directly. The project must compile, and existing screens should behave the same. A sensible check for ClientAdapter: getView with a null convertView inflates and returns a tagged view. Calling it again with that view returns the same instance with its holder reused. Tapping the row launches ClientInfoActivity carrying the right clientId.